GuideActivity's tests only check the privacy-agreement prompt. Nothing checks what happens when a signed-in account is already stored on the device. That user should go straight back to where they stopped. An account with an unfinished profile should land on the birthday step of registration. A finished account with the right verification state should land on the VIP offer. Without coverage, a regression here would strand returning users on the wrong page.

GuideActivityTest covers the first-run agreement dialog. It shows that agreeing records a time, read back through AuditPlatformManager.getPrivateAgreeTime, and that a later launch asks nothing. The routing that follows once agreement exists and an account is stored is not pinned down. So I want a test that sets the agree time first, so the dialog doesn't interfere. It then stores a LoginAccountBean through LoginAccountManager.saveLoginAccount with a token, is_fill = 0 and sex = 1, and launches. The started activity should be RegisterPerfectActivity, with its "type" extra equal to RegisterPerfectActivity.birthdayType(). I compare against that function, not a literal, so the test follows whatever value the activity defines.

For the second case I save the same account with is_fill = 1 and verf_type = 2 and launch again. I expect ExperVipActivity. Whether that particular verf_type value really maps to the VIP page in GuideActivity's routing still needs a look before I commit to it.

One subtlety is where the start shows up. For the first launch I read it off the application's shadow via RuntimeEnvironment.getApplication(), in case the start is issued through the application context. For the second I read it from the launched activity's shadow. That split is an assumption I should confirm against how GuideActivity calls startActivity. If the assertion on nextStartedActivity comes back null, the source I'm reading from is wrong.